The apps button panel in the meeting toolbar is hard to read and maintain. Tips are anchored with bare numeric position codes, so a reader cannot tell where the "access apps" tip should appear without looking up the tip widget. Event handlers use throwaway names such as activity1, container1, activity2 and flag. The method that reacts to the conf app list result has a name that suggests it sends the request. I want the code cleaned up so that its intent is plain, with no change to what users see or to how the panel behaves.

The panel shows the apps tip in two places: once when the panel decides the tip is due, and once from the explicit show path. Both call MessageTip.show with R.id.imgViewApps as the anchor and a literal 1 as the position argument. ZMTip already has named position constants; the annotation line tip passes a literal 3 in the same way, and that should become ZMTip.POSITION_BELOW. For this panel the intent is for the tip to sit above the apps button, so I use ZMTip.POSITION_ABOVE and import ZMTip. Before I commit to this I have to confirm that POSITION_ABOVE really is 1. If it were any other value, the tip would move, and this is supposed to be a cleanup with no visible effect.

The private method requestConfAppList does not request anything. ON_REQUEST_CONF_APP_LIST calls it with the Boolean result, and its own doc comment says it handles the result of the request on the UI. Renaming it to onRequestConfAppList matches the callback naming used elsewhere. It also stops readers from thinking the UI command handler triggers a fetch. The method is private, so the only caller to update is the branch in the conf UI command handler. That branch still returns true when the data is not a Boolean, and I keep that as it is.

The rest is renaming locals. In the two EventAction bodies, for sinkOnConfAppListUpdated and the toolbar visibility sink, activity1 and container1 become targetActivity and container. In handleAppListResult, activity2 becomes activity. In the TOOLBAR_VISIBILITY_CHANGED branch, flag becomes visible, since it holds the toolbar's visibility. I considered reusing the plain name activity inside the EventAction bodies. I chose targetActivity because it makes clear that the activity comes from the event target and not from the view's own context.

The renames are where a cleanup like this can quietly break something. The toolbar visibility EventAction reads a captured variable called visible from the enclosing method. I need to make sure that renaming container1 to container does not collide with anything in that enclosing scope. Inside the listener's TOOLBAR_VISIBILITY_CHANGED branch, there is already a container referring to the panel and an inner activity local. I have to confirm that the new visible local does not shadow a field or parameter with the same name there. If it did, the setVisibility expression that combines it with container.hasUpdatedAppList could silently read the wrong value. The compiler catches a redeclared local, but it will not catch a field being shadowed, so I check those by reading the code.

Beyond the annotation tip's position constant, the same cleanup in that file drops the now-redundant TextView casts on findViewById, which the generic return type makes unnecessary. Any other caller that passes numeric positions to MessageTip.show or setAnchor probably deserves the same treatment, but I keep this change to these two areas so it stays reviewable.

A test should pin down that nothing moves. The apps tip is still anchored to imgViewApps and placed above it in both show paths. Hiding the toolbar still hides the tip and sets the panel to GONE. Showing it sets VISIBLE only when hasUpdatedAppList is true. A failed app list result still ends in the load-failed alert, and a successful one opens AppListDialog.